The loader that reads the five table pairs from resource "a" stores them under generic names: `dataTables` and `indexTables`, with aliases such as `dataTable0`, `dataTable1`, `indexTable2` and `indexTable4`. Those names hide what each array holds. In each pair, the first array is a set of offsets and the second is the values those offsets point into. The aliases for tables 0, 1, 2 and 4 each serve one known purpose. I want these fields named for what they hold, so the code that reads them explains itself. Loading and runtime behaviour must stay exactly the same.

The loader opens resource "a" and runs five iterations. In each one it reads a count and then that many ints into `dataTables[table]`. It then reads a second count and that many ints into `indexTables[table]`. Any exception is swallowed. Afterwards it aliases some of the arrays into single statics: `dataTable0` through `dataTable2`, and `indexTable0`, `indexTable1`, `indexTable2` and `indexTable4`. Table 3 gets no alias.

The names invert the real relationship. The first array of each pair is the offset list. The second is the flat value data that those offsets index into. So "index" labels the payload and "data" labels the offsets, which is backwards. I will rename the pair arrays to `offsetTables` and `valueTables`. For the aliases, the way they are consumed elsewhere in this class points to roles, probably as follows:
- Table 0 holds widget records.
- Table 1 holds script code.
- Table 2 holds shop items.
- Table 4's values are tileset sprites.

The aliases become `widgetOffsets`/`widgetRecords`, `scriptOffsets`/`scriptCode`, `shopOffsets`/`shopItems` and `tilesetSprites`. I prefer this to wrapping each pair in a small class. That would change how every consumer indexes the data and bring in allocation and indirection. A straight rename keeps the arrays and access patterns identical.

Nothing functional changes. The read order, the five-iteration loop, the swallowed exception and the aliasing after the try all stay as they are. The existing comment about a failed read leaving earlier contents in place still holds, and table 3 still has no alias. Every use of the old field names within this class must move to the new names. These are public statics, so any reference from another class still needs a look before I finish.

A test should load a known resource with distinct counts per table. It should then check three things:
- Each alias is the same array instance as the matching `offsetTables` or `valueTables` slot, for example `scriptCode == valueTables[1]` and `tilesetSprites == valueTables[4]`.
- The lengths match the counts that were read.
- A truncated resource still fails quietly, exactly as it does today.